Converting a file URL that carries a host (a network share such as one with host "server" and path "/share/dir") gives a relative path like "server/share/dir", so the file resolves against the working directory. It should produce a network path starting with two slashes. Local and drive-letter URLs must keep working.

Right now the method decodes the URL through URI, concatenates getAuthority() with getPath(), and strips a leading "null", plus the slash before a drive letter, with a regex. When there is no authority this gives "/home/x" or "C:/x", which is fine. When there is a host, the result is "server/share/x". That has no leading separator, so new File treats it as relative. The host is kept, but the path now points at the wrong place.

The fix is to put "//" in front of the authority so a host yields "//server/share/x", which File on Windows reads as a UNC path. The stripping regex has to match "^//null" in the same way, so the no-authority cases still come out as "/..." or "C:/...". I prefer this to branching on a null authority because the existing prefix-stripping approach stays in one place. Tests should pin a host URL to a path starting with two slashes, "file:/C:/dir" to "C:/dir", "file:/home/x" to "/home/x", and a %20 escape still being decoded.